The logger sink methods do not write at the levels their names suggest: logDebug writes verbose, logVerbose writes debug, and so on. That makes call sites misleading. Each method should write at the level it is named after, and existing messages, including the "actual configuration" ones, should keep their current levels.

At present the Logger methods are shuffled against the levels. logDebug is the sink that writes at V, logVerbose writes at D, logTrace at I, logInfo at W and logWarn at E, and LogcatLogger copies that mapping from FileLogger. This fragment logs the "actual configuration" serial list in two places, behind Logs.level and logger.config checks against LogLevel.V. It calls logDebug there precisely because that is the sink that writes at V. I rejected keeping the names and only documenting the mapping, because it keeps tripping up readers. Once each method writes at its own name, a call left as logDebug would silently move these messages to D.

So both call sites here switch to logVerbose. The V guards stay as they are, and the output level stays V. Every implementer and every call site across the project has to move in the same step, otherwise levels shift without notice. The gap and ECG call sites guard on D but currently write at V. I keep them at V as well, though that mismatch probably needs a separate look. The fake logger in LogsTest has to tag each method with its own letter, and a test should check that a verbose message comes out tagged "V".